When the set-default-GF Tcl command is given an integer that is not a prime power, it does not report an error. It yields no field at all, which probably fails later in a confusing way. The command should reject such a dimension at once with a clear message saying it is not a power of a prime.

Right now the argument parser first tries to read the Tcl object as an integer and returns GaloisField.get(dimension) directly. Only if the integer parse throws does it fall back to treating the object as a reflected GaloisField. GaloisField.get returns null for orders that are not prime powers, and it also returns null for orders below 2. So an argument like 6 quietly produces null, and whatever consumes the default field probably fails much later. The fix is to check the result of get. If it is non-null, return it. Otherwise fall through to a TclException saying the GF cannot be created because the dimension is not a power of prime.

I keep the reflected-object path untouched. The new throw sits after the try/catch, so it is reached only from the integer path. Its message also covers the below-2 case, which is slightly imprecise but acceptable. A test should pin down that 6 and 1 raise this error, while 4 and 7 still return fields.